The payment detail popup is written against calls to the popup library with single-letter names (a, c, d, e, f, g, k, m, N, o, p, u). Nobody can tell from the code what these calls configure, and they do not match the library's descriptive API. The popup should use that descriptive API, like the other popups being moved over with it. Behaviour must stay the same: a bottom sheet with a dim background, dismissed by an outside tap but not by back, sliding up to open and down to close, showing the same order, status, time, shot and reservation details.

Today PaymentDetailPopup extends BasePopupWindow and configures itself in the constructor through g(268435456), o(Gravity.BOTTOM), o(true), p(Gravity.BOTTOM), k(false) and m(false). It supplies its layout by overriding a() to return e(R.layout.pop_payment_detail). It looks up views with f(...), gets a Context from u(), closes with N(), and overrides c() and d() to build animations through razerdp.util.animation.c.a().a(h.y).a() and a(h.C). None of these names say what they do, and the neighbouring filter popups are being moved to the library's named API at the same time. This class has to follow or it stays the odd one out.

I map each call to its named form by what it clearly does at that spot. g gets the background colour 268435456 and becomes setBackgroundColor with the same value. The int overload o(Gravity.BOTTOM) becomes setPopupGravity, and the boolean overload o(true) becomes setOutSideDismiss(true). p(Gravity.BOTTOM) becomes setAlignBackgroundGravity, k(false) becomes setBackPressEnable(false), and m(false) becomes setOutSideTouchable(false). The arguments carry over unchanged, so back still does not close this sheet. f becomes findViewById, u() becomes getContext(), and N() becomes dismiss(). I keep the explicit CharSequence cast on the toast text because showToast's overloads still need a look.

The layout hook needs the most care. I could keep an overridden content-view factory, but the named API sets content with setContentView, which is what the sibling popups now do. The order matters. initViews and bindData run in the constructor and call findViewById straight away, so setContentView(R.layout.pop_payment_detail) has to be the first thing after super(context). Otherwise every lookup returns null and rootLayout.setMinimumHeight throws. Putting it before the activity cast and the flag calls keeps that guarantee simple.

For the animations, the show hook becomes onCreateShowAnimation and the dismiss hook becomes onCreateDismissAnimation. Both are protected, which the base class probably requires. I build them with AnimationHelper.asAnimation().withTranslation(...), ending in toShow() and toDismiss(). h.y and h.C are unclear names. For a bottom-anchored sheet, a slide up from the bottom on show and a slide back down on dismiss is the only reading that fits, so I use TranslationConfig.FROM_BOTTOM and TO_BOTTOM. The import of h goes, and AnimationHelper and TranslationConfig come in.

Everything else in the file stays as it is. That covers the cast of context to BasicActivity, the stateFlag / 3 minimum height, and the "2005" refund branch. It also covers the rule that refund money and times show only when non-empty, the shot list with its last divider hidden, and the reservation list. Other popups built on the same base need the same treatment. In JzStationFilterParamsPopup the back hook b() becomes onBackPressed, and the sort popup gets its own content setup. Any remaining callers of the old names elsewhere in the project still need checking so the build is clean.

A test should construct the popup with a BasicActivity and a PaymnetInfo and check that the views exist, which proves the content view is set before lookup. It should confirm that status "2005" with refund money and refund time shows both, with the refund-time title. It should confirm that another status with a pay time shows the pay-time title. Tapping copy should put getPayNo() on the clipboard, and tapping close should dismiss. A check that back does not dismiss while an outside tap does would pin the flag mapping.